The server-backed list screens only display names, and tapping a row does nothing. In the group list, users can't open a group's forum, can't see whether they already belong to it, and can't find groups they could join. In the feed topic list, users can't open a topic's cards. Rows should respond to taps so both screens are actually usable.

Right now ServerListActivity sends one call through request(tag), turns the answer into strings through names(response), and fills an ArrayAdapter with them. The ListView gets an adapter and an empty view but has no click listener, so rows are inert. The subclasses only keep names, not the objects behind them, so even with a listener they couldn't act on a tap. I'll add a protected onItemClick(position) hook in the base class that does nothing by default. The list's item click listener will forward to it. Subclasses then keep their own parallel data, such as topic ids or GroupItems, in the same order as the names they return. I'm choosing a position-based hook over passing the raw Response around because a screen can be filled by more than one answer.

That case is the groups screen. It asks for GetMyForumGroup and then, from names, requests GetAvailableGroups under the same tag. Because of this, the base class's comments need to talk about calls in the plural. The ordering matters here: joined groups come first, then joinable ones, and positions must line up with what was appended. The test should open Manage groups, check the row labels and their order, then tap rows and confirm the forum screen's join and leave buttons appear. For topics, a tap should start FeedActivity with the matching topic id.